Opening call records through the throttled click listener can run the open action twice. When a click passes the throttle check, the listener opens call records from inside its try block. If that open call throws, the catch block treats it as a failure of the throttle check and opens call records again. The catch is only meant to let the click through when the checking logic itself fails. A failure inside the action should not trigger a second launch. Each permitted click should open call records at most once.

Today the method wraps all of the throttle logic in one try/catch. That logic covers the signature lookup, the exception check, finding the clicked view through `SingleClickAspect.findViewIn`, reading the last click tag and `checkIntervalElapsed`. On each allowed branch (excepted method, unknown view, first click, elapsed interval) it calls `openCallRecords` and returns. The catch prints the throwable, logs its message and calls `openCallRecords` again unconditionally. The existing comment in the catch already admits the flaw: if `openCallRecords` throws inside the try, it runs a second time. The single catch cannot tell a failure in the check apart from a failure in the action.

The smallest fix is a local `proceeded` flag. It starts false and is set true right before each `openCallRecords` call inside the try. The catch then calls `openCallRecords` only when the flag is still false. I also considered moving the `openCallRecords` calls out of the try, for example by having the check compute a decision and acting on it afterwards. That would reshape four branches plus the early returns. The flag keeps the current structure and the log messages as they are. One consequence is that an exception thrown by `openCallRecords` itself is now still caught and logged, but it is no longer retried. That matches the goal: the catch is a fallback for broken checks, not a retry loop. The throttled path, which falls through to the end of the try without proceeding, stays unchanged. The branch before the try that opens call records and returns is outside the try, so it is unaffected. I will update the catch comment to describe the new behaviour.

Tests should cover two things. First, when `openCallRecords` (or the proceed underneath it) throws on an allowed click, the action runs exactly once. Second, when the check itself throws before any proceed, for example in `findViewIn`, the action still runs once through the catch.